The live room keeps polling the server even when it is not on screen, which wastes traffic and battery. The poll should stop while the activity is paused and pick up again on resume. Separately, closing the loss dialog by its close button should release the claw machine, so nobody stays holding it. Both behaviours need test coverage.

Only the test changes here, so I am pinning down behaviour the live room activity is expected to have. In the first test I pause `room`, have `other` send a chat message through `member_send_message`, and idle for 4000 ms. The message must not show up in `texts(live)` during that time, because no poll should run. After `room.resume()`, I wait until "别人:暂停时" appears. That proves polling restarts and is not simply switched off for good. Whether the activity already stops its poll handler in onPause still needs a look in the activity code, and that code may need changing.

In the grab test, after the machine is released the second time, I start a third round. I wait until `live.inGame` is set and `server.coins` reaches 70. Then I tap catch, wait for the loss dialog, and click `result_close_btn`. The test then requires `machine_grabbing_status` to report a null `machine_member`. This closes the path where a user dismisses the result through the close button rather than letting it time out.